When the phone turns slowly and steadily, the orientation listener never reports a change. Each sensor event moves the azimuth less than 2 degrees, so the location arrow on the map stays frozen. Slow turns should still update the heading once they add up past the threshold.

In onSensorChanged, the azimuth comes from event.values[SensorManager.DATA_X]. It is compared with lastX, and mOnOrientationListener is notified only when the difference is greater than 2.0. The trouble is that lastX is overwritten on every event, whether or not anything was reported. The threshold therefore applies to the step between consecutive events, not to the change since the last report. A sequence like 90, 91.5, 93 never fires, because each step is 1.5. I could lower the threshold, but any per-event threshold has the same blind spot and adds noise. The fix is to move the lastX assignment inside the branch, so it updates only when a report goes out. Small steps then accumulate until they cross 2 degrees. The comment needs rewriting to describe the new behaviour.

The same pattern exists in OrientationSensorManager and in the map's azimuth handler, so those get the same treatment. One edge case probably still needs a look. At the 0/360 wraparound, a raw absolute difference reads a small turn as a huge jump, and this change leaves that behaviour as it is. A test should feed 10, 11.5, 13 through the sensor and assert that the map's location direction ends at 13.